The circle-rate border binding adapters break when a path arrives with a positive rate but no colorMap. In that case the view's background is replaced with a flat transparent color. Any later bind on the same view, for example a recycled list item, then fails the GradientDrawable cast and crashes. The rounded background should survive, with an invisible border in that case.

Today, setCircleRateBorder and setCircleRateModuleBorder both take the view's background as a GradientDrawable (`shape`) and set a 6 px stroke on it. For a positive rate the stroke color comes from colorMap["7"], or black if that key is missing. When colorMap is null, the fallback calls view.setBackgroundColor(Color.TRANSPARENT) instead. That throws away the drawable and puts a plain color drawable in its place. The doc comment already warns that later binds then fail the GradientDrawable cast. With bound views being rebound, that is a real crash path, not just an odd look.

The fix is to keep the drawable and make only the border invisible: shape.setStroke(6, Color.TRANSPARENT). This also keeps the shape's fill and corners. Setting the view's background to transparent can't do that. The grey branch for zero or null rate is left as is. I'll update the doc comment so it no longer describes the cast failure.

A test should bind a positive-rate path with no colorMap and then bind again on the same view. The second bind must not throw, and the background must still be a GradientDrawable.